The layout code in our composable lambdas uses misleading names. The value read from the composer scope and passed on as a node's "locals" is typed and named as a measure policy. Measure policies themselves carry an unrelated type name. Arrangement helpers such as spacing and the default arrangement hang off a colour-scheme name. The modifier companion is typed as a density key. Anyone reading a layout node's setup can't tell policy from locals, and the comments have started to repeat the confusion. I want names that say what each value is, applied the same way in every lambda, with behaviour left unchanged.

In the screen body lambda, each layout node is set up the same way. In the text case, the FILL element and the default policy come first. The row and column of the two "continue with" buttons follow the same pattern. A measure policy comes from `LayoutPolicies.defaultPolicy`, `rowPolicy` or `ColumnPolicies.columnPolicy`, and it is typed as `Continuity`. The composite key hash is read next, then a value from `ComposeScopeImpl.currentPolicy`. The modifier is materialized, and then the node starts. That second value goes to `setPolicyAndLocals` and `ComposeTextRow.policySetter` as the locals argument. In the column it goes to `ComposeStateChanged.localsChanged`. So it is plainly the local value map. Yet it is typed `ComposeMeasurePolicy` and named `policy`, `rowPolicy` or `columnPolicy`. The comment above the text case even lists "the current policy" among the gathered values.

The confusion comes from the type and accessor names, not from the logic. A call like `setPolicyAndLocals(measurePolicy, policy)` reads as if it received two policies. `columnPolicy` sits right next to `columnMeasurePolicy`, which makes it easy to pass the wrong one without noticing. Several other names mislead in the same way. `spacedBy`, `columnArrangement` and `DEFAULT_ARRANGEMENT` are reached through `ComposeColorScheme`. `ComposeModifier.INSTANCE` is held as `ComposeDensityKey`.

I want to fix this at the level of types and accessors. Renaming local variables or adding comments would not be enough. This file already carries explanatory comments, and they drifted anyway. The fix is for measure policies to be typed as a measure policy and for the locals value to be a local value map read through a locals accessor. Arrangement helpers should come from an arrangement holder, and the modifier companion should have its own type. The local variables then become `localMap`, `rowLocals` and `columnLocals`. The "current policy" wording in the comment becomes "local map".

The same pattern appears in the privacy option lambda, the onboarding get-ready lambda, the see-more row lambda and the add-to-list typeahead lambda. All of them should move together, or the codebase stays half-renamed. The onboarding lambda already types its locals as `ComposeLocalMap` but reads them through `getMeasurePolicy`, so there only the locals accessor changes. After the rename I still need to search for any remaining `currentPolicy`, `Continuity` and `ComposeDensityKey` references. I also need to check whether `ComposeColorScheme` is still used for real colours, so that I only move the arrangement members.

Behaviour must not move at all. The order stays as it is: the policy, the hash, the locals and the materialized modifier are gathered before the node starts. The row's hash is still rewritten when `composeScopeImpl.inserting` is true or `isHashCurrent` fails. The column's hash is still rewritten when `localsChanged` reports a change or the hash is not current. The remembered semantics lambda is still stored only when the slot holds `ComposerEmpty.EMPTY`. The padding values, the 10 dp spacing and the column arrangement flag of 6 stay the same. Because only types and names change, no argument reorders. I will still check each `policySetter` and `localsChanged` call so that the locals value sits in the locals position.

Mostly the compiler verifies this, since a mistyped argument will no longer build. A composition test of the button rows is still worth having. It should confirm that the row and column nodes get the same measure policy, locals and composite hash on first insertion. It should also confirm that a recomposition with unchanged locals and hash does not rewrite the column's hash, while a change in locals does. That pins down that the renamed values still travel to the same setters.